Scrolling to the bottom of the oil card record list (and the similar paged lists elsewhere in the app) can fire the next-page request again before the previous one returns. That leads to duplicate or skipped pages and wasted network calls. The list should request each page only once, and it should only ask for more when no page load is already in progress.

Right now `onScrollStateChanged` calls `getcardorderlist()` whenever the list goes idle with the last item visible and `totalPages >= pageIndex`. `pageIndex` is only incremented inside `onSuccess`. So if the user flicks to the bottom twice, or the idle event fires again while the request is still pending, the same `pageIndex` gets requested twice. That probably appends duplicate rows. I want to guard this with a simple in-flight boolean in the activity. It gets set just before `dispatchNetWork`, cleared at the start of both `onSuccess` and `onFail`, and checked with `!loading` in the scroll condition. Incrementing `pageIndex` before the request is the other option the code suggests, but then a failure would skip a page unless I roll it back, and it still would not stop overlapping calls to different pages.

Clearing the flag in `onFail` matters, because otherwise one failed request would block paging for good. The same pattern exists in the voucher, seller, chewu, zixun and agent lists, so they get the identical guard. A test should trigger two idle-at-bottom events before the callback runs and assert that only one request goes out. It should also check that after a failure, scrolling again triggers a retry of the same page.